TrajectoryScreen still calls the old flag and array methods, setFlags(set, mask) and ObjectArray.size(). Other scene classes have moved to the renamed API, and this file no longer matches it. It needs updating to the current names so it compiles and behaves as before alongside them.

TrajectoryScreen uses the old API in three places. The constructor calls setFlags(3, 32768). The launch-readiness check tests game.getSlots().size() > 0. Case 136 reads launchers.size() before looping over the battle's launchers. The flag-set method and ObjectArray's element count are being renamed across the scene classes: setFlags becomes addFlagsAt and size becomes getSize. GradeDisplay, TechTreeView and EntityScene are moving the same way. This file has to follow, or it will stop compiling once the old names are gone.

The fix is a straight one-for-one rename with the same arguments. I am not changing any logic, so the flag word and mask (3, 32768), the > 0 test and the loop bound all stay as they are. I assume addFlagsAt ORs into the given word the way setFlags did. The name suggests that, but I should confirm it before relying on it. Other calls here, such as testFlags, mergeRegion and get2, are not part of the rename as far as I can tell, though it is worth checking that they still exist. A test should confirm that TrajectoryScreen builds with bit 32768 set in word 3, and that case 136 still visits every launcher.